The page change listener for the real-estate detail screen has unclear parameter names, such as a long lowercase constructor argument and opaque scroll-callback parameters like f, i1 and i. They should read as meaningful names so the code is easier to maintain, with no change in behaviour.

CzfRealXQPageChangeListener implements ViewPager.OnPageChangeListener and holds a reference to CzfRealXQDetailActivity. Its constructor takes the activity as czfRealxqdetailactivity. onPageScrolled takes position, f and i1, and onPageScrollStateChanged takes i. Both callbacks have empty bodies. The names say nothing about what the arguments are, so anyone reading or later filling in these methods has to look up the interface to know what f or i means.

I am only renaming parameters. The constructor argument becomes detailActivity. The scroll parameters become positionOffset, positionOffsetPixels and state, which match the meanings the ViewPager callback contract gives them. Parameter names are not part of a Java method signature, so the @Override annotations and the callers stay valid, and the final modifiers and empty bodies stay as they are. Nothing else needs to change. Since behaviour is identical, a compile check is enough, and no new test should be needed.